The registration UI contract's country cells override the list key as a getKey() function, but the keyed-item supertype probably declares key as a property, so this no longer fits. The host also needs a shared, ordered set of registration steps, starting from an initial state.

Both country cell types in RegistrationUiContract override getKey() and return countryCode. Since nothing else in the project changes, the supertype they implement probably declares key as a Kotlin property, not a function. I'll check that first. If so, the function override does not match it, and the fix is to override key as a property with a getter returning countryCode. Keeping the getter means the key always follows the current countryCode. The KDoc comments stay as they are, because they explain why the key is the country code: for the first cell, changing isSelected must update the same item, and for the second, the code identifies one row per country. Callers that read the key should not need any change.

The host also needs one ordered list of steps. I'll add an enum inside the contract: INITIAL, then SelectChargeCountry, ServiceDescription, BasicDetail, Password, Overview and Completed. The order is the contract, so callers can compare ordinals. A test should pin the declared order, and check that both cell types report countryCode as their key.